The TV guide channel-list extension no longer compiles against the current ChannelSimple model. It still passes logoUrl and a trailerCount argument that the model no longer accepts. It also clashes in naming with the block-style guide fetchers. The all-channels fetch by genre needs to build again, with kid-mode filtering unchanged.

Today the extension fetchAllChannels on TvGuideRepositoryImpl reads the kid-mode flag from PrefsHelper. In kid mode it keeps only channels whose subjectIDs contain "catauto386" and drops those with null subjectIDs. It then maps each channel into a ChannelSimple. That mapping passes logoUrl and trailerCount = null, which probably no longer match the constructor; the sibling code in the repository now uses names like number. I rename the logo argument to logo and drop trailerCount. I also rename the function to fetchAllChannelsBlock so it matches fetchChannelProgramBlock and the FetchChannelProgramBlock use case.

I leave the filtering untouched. Dropping trailerCount assumes the model no longer has it, or has a default for it; that still needs a check. Every caller of the old name has to be updated. A test should pin down that kid mode keeps only the catauto386 channels and drops null subjectIDs. It should also check that id, name, logo, supportsCatchup and isSubscribed are copied across from the source channel.